In the other-order entry form, typing a goods quantity never fills in the contract price, because the automatic calculation stays switched off. Since this form asks for no distance, the contract price should simply be quantity times unit price, so users need not compute it themselves.

Right now EnterOtherOrderFragment starts mKm at 0.00, and the quantity handler calls countCost() only when mKm > 0. This form never collects a distance, so mKm stays at 0 and the contract price is never computed. countCost() multiplies mKm × mGoodsCount × unitPrice, so setting mKm to 1 instead of 0 turns it into quantity × unit price. I prefer this to stripping mKm out of the formula and the guard. The change stays small, the existing mKm > 0 check keeps working, and the code still mirrors the distance-based forms. The comments that describe mKm and the worked example in countCost() (120 km giving 9000.0) have to be rewritten for a distance of 1. Two behaviours stay as they are: an unparsable unit price still counts as 0.0, and an unparsable quantity still keeps the last valid mGoodsCount.

In RecordingOrdersTest, anOtherOrderIsEditedAndCancelledFromItsDetail should check this on a real order. I give other order "4" a valuation of "吨" and a freightProductUnitFee of "80". I then open its detail, tap edit and type 12 into inputProductNum. The test should assert that inputContractPrice reads "960.0", which is the Double's toString for 12 × 80.